The lite theme activity still depends on helpers, a setup dialog, a list screen and a content-kind enum that the rest of the app no longer uses, so it is out of step with the current code and probably does not build against it. It should run on the app's current building blocks: the consent dialog and network-permission check, the local themes list, the current detail-page factory, and the shared UI and broadcast helpers. First-launch behaviour, status-bar colouring and theme-change updates must stay as they are, so the lite screen looks and acts as before.

Today LiteThemeActivity puts either a theme list or one theme's detail page into R.id.fragment_container. Detail pages come from ThemeDetailFragment.newInstance with ContentCategory.ContentKind.Theme and a bare integer 2 as the source. The list is a ThemeListFragment. Status bar work is split between StatusBarHelper and ActivityHelper. Setup gating goes through SetupHelper and SetupDialogFragment, and theme-applied broadcasts arrive via LocalBroadcaster. The fragment transactions call methods named n and g. Those names are unclear, but how they are used fits replace and commit.

The cause is that the activity was never moved onto the app's current classes. Each old dependency has a current counterpart. ProductType.Theme replaces the content kind. The detail fragment's factory lives on its Kotlin companion, so Java has to call ThemeDetailFragment.Companion.newInstance, and it takes a ThemeDetailFragment.ProductSource value instead of the integer. I am choosing ProductSource.Me because this activity only shows themes already on the device, which is probably what 2 meant. I still need to check that enum to confirm it and not assume it. LocalThemesFragment takes the list's place. CtaDialogFragment and CtaManager take the setup dialog's place, and BroadcastHelper takes LocalBroadcaster's place for registering ThemeBroadcastReceiver with its intent filter.

For the status bar, I could keep a separate helper just for the lite screen. I would rather put useDefaultStatusBar, prepareStatusBar, applyStatusBar, setStatusBarColor and setupWindow into app.support.UiHelper next to setupNavigationBar, so window handling lives in one class. useDefaultStatusBar reads android.R.attr.statusBarColor from the activity theme and falls back to black. prepareStatusBar clears the translucent flag and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that a colour can take effect. applyStatusBar picks the icon appearance from ThemeUtils.isLightTheme. setupWindow makes the decor fit system windows. The order in the list path does not change: prepare, set up the window, replace the fragment, apply, then either the palette background colour or the default when palette.hasBackground() is false.

The consent gate needs the most care. refreshOnResume is now taken from CtaManager.isNetworkPermitted instead of the old setup-complete flag, and the positive button calls CtaManager.allowNetwork before showCurrentPage. This treats network consent as the same thing as finishing setup. That fits the dialog's role, but it means a user who has already granted network access elsewhere will never see the dialog here, and I think that is intended. The recreation path has to use CtaDialogFragment.TAG both when showing the dialog and in findFragmentByTag. Otherwise a restored dialog would not be found, a second one would be stacked on top, and the restored one would have no listener. The dialog stays non-cancelable, and any button other than positive still finishes the activity. That logic is in ConfirmClickListener and stays as it is.

Some other pieces go with this. UiHelper gains the status-bar methods. ThemeBroadcastReceiver must exist with a static getIntentFilter for the theme-applied action and push ThemeUtils.getPalette into ThemeManager.applyPalette. The dialog.ThemeDialogs interface the activity implements must be present. onDestroy should unregister through BroadcastHelper, the same helper that registered the receiver, so both sides match. I also need to check that CtaDialogFragment actually has newInstance, TAG and setClickListener with a DialogInterface-style listener.

A test should cover the following. On a fresh install with no network permission, onCreate shows exactly one CtaDialogFragment and it is non-cancelable. Pressing positive records permission and shows the current page. After recreation with the dialog restored, no second dialog appears and the restored one reacts to clicks. Opening a theme puts a ThemeDetailFragment built with ProductType.Theme and ProductSource.Me into the container. The list path shows LocalThemesFragment and sets the palette background colour, or the theme default when the palette has none. A theme-applied broadcast updates the palette while the activity is alive and has no effect after onDestroy.